In the post list, tapping to scroll to a post can land on the wrong item. A pinned post that is hidden by the current filter still shifts the target by one. The owner-view callout shifts nothing, though it takes a slot too. Scrolling should land on the chosen post whichever header items are showing.

Today `scrollToPost` calls `animateScrollToItem` with `index + 1` whenever `pinnedPost` is non-null, and with `index` otherwise. That breaks in two ways. First, the pinned item is only emitted when the filter condition passes. For example, with `UNANSWERED` selected and an answered pinned post, the item is skipped, yet the offset still counts it. Second, when `shouldShowOwnerViewCallout` is true, the callout takes a slot at the top, but the offset ignores it entirely.

The fix is to count header items at the exact point each `scope.item` is emitted, and offset the post index by that count. Then the offset always matches what is in the lazy list. The alternative is to repeat the filter and callout conditions inside the lambda, which duplicates logic that can drift. The counter is a local in `invoke`, and it is final by the time the lambdas run. Tests should cover: callout plus pinned post; a pinned post filtered out; and neither, where the scroll lands on exactly `index`.